The UI code no longer agrees on one component API. Some rows use ComponentResources and ComponentTreeBinder, others use ResourceManager or ComponentFactory, and the select/deselect and provider setters are named differently from place to place. The charge channel row needs to move onto the shared names so it builds and renders like the other rows.

Today ChannelPanel.init builds its row tree from charge_channel_row.bin with ComponentResources.getInstance(). It binds images through ComponentTreeBinder and installs its ChannelTextProvider through setButtonProvider on the 行 button. Its draw path calls select() or deselect() and then paints with the offset. The other row classes (ChargeChooser, RankView, PractiseChapterPanel, PlayerHeadRow) are moving to ResourceLoader, ComponentBinder.bind(tree, table), focus()/unfocus() and, in PlayerHeadRow, setLabelPainter. Left as it is, this panel would call names the shared component layer no longer uses, so I am changing it the same way and not keeping a second naming scheme.

The behaviour has to stay the same. selectedChannel is still assigned before paint, because the provider reads it while painting. The offset still subtracts getX/getY. setWidth still goes on the button. I should check that ChannelTextProvider fits whatever setLabelPainter expects, probably the ComponentPainter shape. A test should draw a row focused and unfocused at a given x,y and check that the channel text shows up there.